The dashboard screen opens the shared message bottom sheet from about ten places: terms, logout, account deletion, the fingerprint prompt, tax info and several error cases. Each call builds the sheet's data with argument names that the shared sheet model probably no longer accepts. Other screens that open the same sheet each use their own naming as well. As a result, the dashboard likely does not build. Every dashboard sheet should fill the model under its current field names and show the same text, icon, buttons and content as before. Each sheet must keep its existing result key so the dashboard's result handling still works.

The dashboard builds an InfoData for every call to actionToMessageBottomSheet. It passes named arguments: description for the body text, positiveButtonTitle, negativeButtonTitle and neutralButtonTitle for the buttons, imageResId for the icon, contentItems for the list rows, footerText for the note under the list, and requestKey for the result key. Other callers of the same sheet spell these roles differently. The password screens use message, iconDrawableRes and requestKey. The chatbot legal screen uses iconRes, positiveClick and negativeClick. The payment form uses positive, negative, neutral, icon and key. A single InfoData constructor cannot accept all of these spellings. The model has probably settled on one set of names, and every caller has to follow it.

The names I am moving to are subtitle, positiveButtonText, negativeButtonText, neutralButtonText, iconDrawable, infoContent, importantMessage and resultKey. The other screens are being updated to the same names, so the whole codebase ends up with one vocabulary. I could add aliases, or a secondary constructor that accepts the dashboard's old names. That would keep several parallel spellings alive in a model that is passed as a navigation argument, and the drift would keep growing. Renaming at the call sites is a mechanical change, and the compiler checks every use.

The mapping needs care in two places. footerText becomes importantMessage, because the delete-account note is the only thing passed there and it plays that role in the sheet. contentItems becomes infoContent, which receives the lists from createInfoItems and createIconTextItems. I still need to check that the element types those helpers return match what infoContent expects. A rename alone will not fix a type mismatch. imageResId becomes iconDrawable, and it still receives a drawable resource id such as R.drawable.ic_alert, R.drawable.ic_info or R.drawable.ic_fingerprint. Title arguments keep their current name. Because every argument is named, argument order does not matter.

The result key strings must not change. These include "terms_and_conditions_key", "logout_result", "delete_account_result", "activate_fingerprint_result", "tax_info_result" and the various error keys. The dashboard presumably listens for the sheet's result by those exact strings, and the sheet now reads the key from resultKey. I should check that the listener side registers under the same constants, and that the sheet really reads resultKey when it posts its result. If it still reads an older field, every confirm and cancel would silently go nowhere.

Some sheets have no negative or neutral button, and two have no icon. The terms and logout sheets pass no icon. Those arguments must stay omitted, so the model's defaults apply and the sheet does not render empty buttons or a blank image. The terms sheet is the only dashboard sheet with a neutral button, and it must keep that button for "show terms". Error sheets pass the incoming value string as the subtitle, and that is unchanged apart from the argument name. Beyond this file, any remaining callers of InfoData, including further screens not yet touched, still need a look so the build is consistent.

A test should open each dashboard sheet and check four things: the subtitle text, the positive, negative and neutral button labels, and whether the icon is present. It should also check that tapping a button delivers a result under the expected key. The delete-account sheet deserves its own check that both the list content and the important note appear. The terms sheet should be checked for all three buttons.